The pyrometric login screen is still bound to the generic LoginViewModel. When the app opens it, it gets the shared login behaviour instead of the pyrometric-specific login flow. The pyrometric module already has its own profile view model, and login should follow the same pattern. The screen should resolve the pyrometric login view model from the view-model store, and it should accept that type when a caller passes one in. That way pyrometric login logic stays separate from the other login variants.

LoginScreen takes an optional LoginViewModel parameter. When the default is in use, it resolves one through d3b.g using LoginViewModel.class, the current store owner, a factory, and extras. The extras come from fi3.c() when the owner implements fi3, and otherwise fall back to qn1.b. The result is then cast to LoginViewModel. So the screen is always wired to the generic login view model, which is why the pyrometric flow cannot supply its own state or behaviour.

I am going to retype the parameter, the local loginViewModel variable, the class literal passed to d3b.g and the cast, all to PyrometricLoginViewModel. I am not adding a second lookup or a runtime switch between the two types. The screen only ever needs one concrete model, and a single typed resolution keeps the dirty-bit and default handling as it is. That handling covers the 0x400 mask, the skip check against 1170, and clearing 0x1c00 after resolving the default.

For the factory to create the new view model, its key has to be registered in the Hilt-style view-model key map. The map builder's expected size then goes from 39 to 40, and its comment has to match the put count. Related screen content code also moves to ErrorSheetType and a different factory helper. Those changes need to stay consistent with whatever LoginForm and the result dialogs read from the model. I still need to confirm that PyrometricLoginViewModel exposes everything LoginScreen reads today. A test should check that LoginScreen, given no explicit model, resolves a PyrometricLoginViewModel through the factory without a ClassCastException. It should also check that the key map holds exactly 40 entries, including the new key.